Several Robolectric test classes each carry their own private loop for waiting on background work: idle the main looper, check a condition, sleep, and give up after some bound. The copies have drifted apart in bounds, sleep intervals and failure messages, so a slow condition can pass in one class and time out in another. I want every such test, starting with the TV guide tests, to wait through one shared mechanism that behaves the same way everywhere, so that timing and failure behaviour is consistent and the copies stop drifting.

Today the TV guide test has a private `waitFor(what, value)`. It repeats 500 times: it idles the main looper through `shadowOf(Looper.getMainLooper())`, returns the value as soon as the lambda gives something non-null, and otherwise sleeps 10 ms. When it runs out it calls `error` with "no $what after $requests". Each test uses it with a `takeIf` that turns "not ready yet" into null. Examples are a channel list of size 2 or 3, programmes of a channel of size 2, an `epgPrograms` state with status FAILED, a non-null `scrollActions` retry, and paged lists growing to 3 and then 4 items.

The problem is that the same loop exists, with small differences, in other test classes. MyLibraryTest has an identical `waitFor`. MyListTest has `nextSent` with 500 rounds and 10 ms sleeps, plus a fixed `repeat(20)` idle-and-sleep before it checks that nothing was sent. PushNotificationTest has `awaitRequest` with a 5000 ms wall-clock deadline and 20 ms sleeps, and it checks before it idles. Each copy makes its own choice about how long to wait and what to report, which is why they drift.

Rather than keep a private helper per class, or move one into a base class that these tests do not share, I am putting the waiting next to the in-process test setup they all already use through `@Config(instrumentedPackages = [InProcessProgram.SANDBOX])`. `InProcessProgram.await { ... }` takes the same "non-null means done" lambda, so every call site in this file keeps its lambda unchanged and just drops the label. For conditions that are plain booleans, such as `!list.isLoadingNextPage.get()` in the library test, a separate `testenv.idleUntil` fits better than wrapping a boolean in `takeIf`. I still need to check that `await` idles the main looper each round the way `waitFor` did. The paging tests depend on that: `loadAround` posts work that only lands once the looper runs.

There are edge cases to keep. The returned value must be non-null, because `first.loadAround(1)` and the `[1]!!` on c2's programmes use it directly. `takeIf` conditions that never become true must still end in a failure, not hang. I lose the per-call label and the `$requests` dump in the failure text unless the shared helper gives something similar, so I should look at what it reports. Later assertions on `requests` in these tests still show which URLs were fetched. The explicit `shadowOf(Looper.getMainLooper()).idle()` after `loadAround(2)` stays, so the Looper and shadowOf imports remain in use here. The negative check in MyListTest changes meaning slightly: it now idles until something is sent or a bound of 200 passes (whatever unit `idleUntil` uses), then asserts that nothing was sent. That is a proper "wait a while for a request that must not come", not a fixed 20 idles.

Beyond this file, the other test classes lose their own helpers in the same way. `nextSent` becomes a one-line `await` on `sent.getOrNull(count - 1)`, and `awaitRequest` is rewritten on top of the shared wait. Some scenarios also move to screen-level tests, so those classes shrink. Their now-unused imports have to go, for example `VPSection` in MyLibraryTest.

As for tests, there is nothing new to assert in this file. Each TV guide test should still pass with exactly the assertions it has now: paging by next link stops on the last page, a focused programme selects its channel, a 503 leads to a retry that then succeeds with `scrollActions` cleared, and programmes page backwards to p0 through p3 with exactly the three expected requests. If any of them starts timing out or failing, the shared wait is idling less or waiting less than the old loop did.